The table and seat geometry is spread across the code as repeated literal numbers. In the arm pose code, the right upper arm's grip angle only lands on the intended grip value while the rest angle happens to be 22, and the stool distance is hard-coded as 1.34. Changing the layout silently breaks poses. Layout values should come from one shared definition.

In oberarm the right arm computes ARM_RUHE_OBEN + (ARM_GRIFF_OBEN - 22) * greift. The 22 stands in for ARM_RUHE_OBEN, so at greift = 1 the arm reaches ARM_GRIFF_OBEN only while the rest constant is 22. The comment even warns about this coupling. Subtracting ARM_RUHE_OBEN itself makes the full grip land on ARM_GRIFF_OBEN whatever the rest angle is, and the warning becomes obsolete, so I cut the comment down to the note that greift is not clamped. The left arm keeps its own 18 * greift span, which I leave as is. In arm, the stool offset 1.34 passed to Tischlayout.drehe should instead read the stool distance from Tischlayout, so the Amca sits at the same place as the stools drawn elsewhere.

Other files carry the same kind of literals: hand size 14, the row width 11, the -1 empty marker, stone heights and the felt top. They move to shared constants in Partie, Stein and Tischlayout, and the value Tischlayout ends up holding for the stool distance needs a check that it matches 1.34. A test should pin down that oberarm(1, false) equals ARM_GRIFF_OBEN, that oberarm(0, false) equals ARM_RUHE_OBEN, and that the arm pose for a seat keeps its current position.